The class that opens a frame on a given sub page is called ActionRequest2. That name says nothing about what it does, so every caller opening the trade or transfer screens reads as an unexplained variant. It should get a descriptive name, used consistently everywhere, including the tests.

ActionRequest2 extends ActionRequest and takes an action type, a page id and a sub id, storing subId after calling super. Its own doc comment says it opens frame pageId showing sub page subId, for example trade frame 11605 on page 11606. In HexinBaseLayout, the quick-deposit click builds one for 11620/11621 and sets a RuntimeParam carrying deposit. The "2" suffix hides that purpose. I could add a comment at each call site, but renaming the class to SubPageActionRequest fixes the cause once, and the constructor signature stays the same.

Since it is a pure rename, every import and construction has to move together. That covers TabUIManager, AbstractWeituoLogin, FlashOrderView, the WeiTuo transfer layouts, TradeSetting and the Robolectric tests that open 11605/11606 and 11620/11621. Other files probably still reference the old name and need a project-wide search. No new test is needed. The existing tests compiling and passing with only the rename applied is the check that behaviour is preserved.